Records can't be used once their bytes sit past offset 32767 in a page. The start and end offsets in the slot directory, the slot count at byte 27, and similar 16-bit header fields (index key lengths, extent-tree key counts, extent-queue head and tail) are all read as signed shorts. Any value with the high bit set comes back negative. On pages larger than 32 KB, a valid record can then trigger a spurious error 104 or an out-of-range array access. These 16-bit positions and counts should be read as values from 0 to 65535 everywhere they are used.

Every field accessor in this abstract class locates its record the same way. It calls getOffset for the slot, then reads the record's start from that offset and its end from two bytes before it. If end is not greater than start, it throws error 104 naming the class, page id and slot. If the record is forwarded, it follows the reference to another page. There it asserts that the slot is below the short at byte 27 and reads start and end again. The two initialization paths also read start and then write the flag bytes at data[start]. All of these reads go through Page.readShort, which returns a sign-extended Java short.

That is the root of the problem. These fields are byte positions within a page, or a count, and are never negative. Once a page can be larger than 32 KB, a record whose end lies past 32767 decodes as a negative end. The end <= start check then fires and reports a perfectly good record as corrupt. If start itself crosses that line, it becomes negative, and the flag initialization or field reads index the array with a negative offset. The assert on the slot count at byte 27 has the same weakness once counts get large.

I could mask each read with 0xFFFF at the call site, but there are dozens of identical sites here and in StringNode, and a missed mask is easy to overlook. Changing readShort itself to return an unsigned value is also tempting. However, some callers probably store real signed 16-bit data, and silently changing their meaning is riskier than being explicit. So I'll route these reads through an unsigned reader, Page.readUnsignedShort, and convert every call site that interprets the value as an offset, length or count. Writes don't need to change, provided writeShort stores the low 16 bits of the int it is given. That is worth confirming.

The same pattern exists outside this class, so the change has to be made there too. ExtentTree reads its key count at byte 35. ConcurrentIndex and IndexCreator read the 2-byte key length prefixes while merging sorted runs, where a zero length marks the end of a page. TreeSegment reads the extent queue head and tail, and compares first > last to detect corruption. Its first >= last test treats a page as empty. Those comparisons only behave correctly if both sides decode consistently, so all of them switch together. getOffset itself still needs a look, in case it decodes the directory with a signed read as well.

The edge cases are at the boundaries. A start or end of exactly 32767 behaved the same before. Values from 32768 up to 65535 now come back positive, and the end <= start check compares them correctly. A value of 0xFFFF becomes 65535 rather than -1, so any code that used -1 from a signed read as a sentinel would change meaning. I'll need to search for that. The zero-length terminator in the index merge is unaffected.

A test should build a page larger than 32 KB and place a record so that its start and end both exceed 32767. It should then read and write each field type through the accessors and confirm that no error 104 is raised. The same check should cover a forwarded record whose target slot sits high in the page. Another test should straddle the boundary, with start below 32768 and end above it. For the index merge, a key length at or above 32768 should be copied and compared intact.